The screenshot helper in the app tour test lays out the activity inside a two-iteration loop that idles the main looper only on the second pass. The loop hides a simple sequence behind a counter and a conditional, which makes it hard to read. It should plainly show the steps: lay out, run posted work, lay out again. Screenshots must come out identical.

Right now `show` loops `pass` from 0 to 1. On pass 0 it measures the decor view at 1080 by 1920 exactly and lays it out at those bounds. On pass 1 it first idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, then measures and lays out again. So the real order is layout, idle, layout. The comment above explains why: rows built by the larger layout bind in a posted pass, and a device would lay out again on its next frame. The loop with an `if (pass > 0)` guard obscures that three-step order and buries the duplicated measure/layout calls in the loop body.

I'll pull the measure and layout into a small private static helper that takes the root view, and call it, then idle, then call it again. That states the sequence directly and keeps the 1080×1920 dimensions in one place. The behavior is the same: two layouts, one idle between them, nothing after. The bitmap creation, drawing, file output and `printTexts` stay as they are. No other callers need updating. The existing tour output shows whether anything changed, since the captured screens should match what the loop produced before.